The wallet history sheet in MyWalletActivity does not show the right records for the token that was tapped, and loading more pages as the list scrolls goes wrong too. Opening a token's history, and paging through it, should load that token's records page by page.

When a token is tapped, the activity resets pageNo to 1, clears isLastPage and calls mPresenter.getWalletDetail. The load-more path does the same call when isLastPage is false, after pageNo++. Both calls pass pageNo first and tokenType second. The presenter's getWalletDetail signature is being changed to take the token type first, followed by the page number, so these callers have to swap their arguments to match. I am assuming the two values are types that still compile in either order, so a mismatch would not fail the build and would quietly send the wrong values. That is a likely cause of the bad history lists.

I will swap the arguments at both call sites and check every other caller of getWalletDetail, along with the presenter and any model method it calls on, so the order stays consistent. A test should check that tapping a token asks for page 1 of that token. It should also check that a load-more asks for the next page of the same token, and that no request is made once isLastPage is true.